Every plug-in test (Topology, Import/Export, Statistics, Refactoring) repeats the same three steps: lay out the plug-in manifest, start the program on a root and map, and assert that the plug-in's initialization message is in the log. The duplication should go, so each test brings the plug-in up in one call and fails clearly if initialization didn't happen.

Today DeproDriver.installPlugin only writes plugins/name/manifest.mf, with the main class and a class path pointing at the module's classes folder. Each test then calls start with "-r" and "-m" and asserts on log(app) containing the "Plug-In \"X\" successfully initialized." line. The message format and the start arguments are copied into every test, so a change to either means editing all of them. Installing a plug-in without starting the program is never needed on its own, so I'm folding all three steps into one driver method. It takes the folder name, main class, display name, root path and map file, and returns the started depro.

The driver isn't a test class, so rather than depend on a test library's assertTrue it throws an AssertionError naming the plug-in when the message is missing. The tests still fail the same way. I have to update TopologyPluginTest, ImExMainTest, StatisticPluginTest and RefactoringPluginTest. RefactoringPluginTest passes root.getPath(), and the others pass model.getRoot().getDirPath(). What each test checks afterwards stays the same.